Some requests in HttpManger still go to a hard-coded backend address instead of the configured base URL. These include the old base URL and the change-phone-number requests. Pointing the app at a different backend leaves those calls talking to the wrong server. Every request should follow the one configured address.

In initUrl, most cases already build on baseUrl, which is Constants.BASEURL. A few do not. baseUrlOld is a literal host-and-path string, and cases 528 and 529 (change phone number) return a full literal URL with the same host. Since Constants.BASEURL can now be set through a system property, anything built on those literals ignores that setting. The app ends up split across two servers. I'll make baseUrlOld equal Constants.BASEURL so any case that uses it follows the setting. I'll also build 528 and 529 as Constants.BASEURL plus "user/changePhoneNumber.action".

I'm keeping baseUrlOld as a variable rather than renaming every use of it, so the other cases don't change. BASEURL ends with "/", so the relative paths need no leading slash. Case 608 and similar ones with a leading "/" produce a double slash, which is outside this fix and still needs a look. I should also search the rest of the project for the same literal host. A test should set palace.baseurl and check that initUrl(528) and initUrl(529) start with that value.